In MainActivity, the background-work chain holds its stream in a variable of an unclear type, `ufb56_2`, imported from a fragment package. It then calls methods with unreadable single-glyph names to hop to the main thread and subscribe. The code should use the project's own reactive stream type, with readable operator names. That way the flow can be read and kept up.

Right now the method builds a SubscribeOnSource from the source and ioScheduler and stores it as `ufb56_2`. It null-checks MainThreadSchedulers.main and then calls `ﭜ(mainThread)` followed by `ﭥ(callback)`. The type has no clear meaning, and it lives under androidx.fragment.app, where a stream type does not belong. From how they are used, the two calls are probably "observe on this scheduler" and "subscribe with this callback". I want to name the variable's type as TaskStream from the reactive package, which SubscribeOnSource probably extends. I also want to call observeOn and subscribe on it by name.

This only works if TaskStream really exposes observeOn(LooperScheduler) and subscribe(callback), and if SubscribeOnSource is assignable to it. I still need to check both in the reactive and operators packages. Any other places that use `ufb56_2` or the glyph methods probably need the same treatment, so the old type can go. The null checks stay as they are. A test should show that the callback still runs on the main looper after the work runs on the I/O scheduler.